The talk page's input bar can attach a picture taken with the camera, but nothing checks what happens when the camera app returns "OK" without ever writing a photo. In that case the send should fail cleanly. The user should see "图片上传失败", the picture should remain in the input bar, the send button should stay visible, and no talk should reach the server. I want this behaviour pinned by a test, along with a reusable way for tests to add a camera picture, so that later posting tests can take real or empty photos.

The post tests in this class cover text input: typing, emoji, sending, and checking the store's talksOf(topicId) and the cleared edit field. None of them goes through the picture path. On the talk page, tapping talk_image opens a picture row, talk_pic_view. The last item in that row is an add button, and its item_pic opens a dialog with a "拍照" choice. That choice starts an ACTION_IMAGE_CAPTURE intent, and the app supplies an EXTRA_OUTPUT uri for the camera to write into. A camera app can return RESULT_OK without writing anything to that uri. The app then holds a picture entry pointing at an empty file, and sending it has to fail without posting a half-made talk.

I'll write a static helper, takePhoto(talk, pics, photo), that drives the same flow a user would. It clicks talk_image and waits until the recycler has laid out its children. Then it clicks the add button's item_pic, picks "拍照" in the latest ShadowDialog, and asserts that the started intent is ACTION_IMAGE_CAPTURE. If photo is non-null, it writes those bytes through the content resolver to the intent's EXTRA_OUTPUT. Finally it feeds RESULT_OK back. Writing through the real output uri is better than stubbing the picture list directly, because the app's own upload code then reads whatever the "camera" left there. Passing null gives us the empty-file case. The helper is static so that other tests, such as a successful picture post, can reuse it.

The test needs a user, a topic, and the talk page opened from discovery. It adds an unwritten photo and clicks send_btn, then waits for the "图片上传失败" toast. After that it asserts that the adapter still has 2 items, which are the picture plus the add button. It also asserts that send_btn is VISIBLE, so the button isn't left hidden mid-send. Last, it checks that talksOf(topicId) is still empty, and it holds the server store's lock while reading, as the other tests do.

The toast text and the item count of 2 depend on how the app handles a failed upload. I still need to check that the upload code really treats an empty file as a failure rather than sending zero bytes. I also need to confirm that the adapter keeps the picture after a failure.